The list query builder produces bad SQL in three cases. With joinMethod 1 and an empty join string, no FROM clause is emitted. Order fields with spaces after the commas fail validation. Searching with "[blank]" under a like operator does not match empty values. All three should build correct queries.

Right now, when joinMethod equals 1 the builder skips the branch that appends " from " and the comma-joined tempTableObjects, and it expects joinString to supply the table part. If joinString is blank, the SQL has no FROM at all. I want to fall back to the plain table list whenever joinString trims to empty, whatever joinMethod is. That keeps the join path as it is when a join string is present. I still need to check that joinString is never null at that point, or the trim call will throw.

getOrderFields() is split on "," and each part is checked for a "." and handled by what follows. A configuration like "a.x, b.y" leaves a leading space that leaks into that handling, so I trim each element in place before the check. For conditions, "[blank]" turns theValue into an empty string. Under like, the operator may add wildcards and match far more than empty values, so I switch strOpeartor to "=" there. Tests should cover a blank joinString with joinMethod 1, spaced order fields, and [blank] with like.